The shop cart Realm model does not expose the accessor methods that the Realm persistence layer expects. Other code that reads or writes a cart entry's id, quantity, product, checked state or buy-now flag through those accessors cannot build or work. Cart entries must persist and load correctly.

RealmShopCart extends RealmObject and keeps its state in plain fields: id, num, shopData, isChecked and isDirectToBuy. It has an equality-style method ending in `return true`, but no `realmGet$`/`realmSet$` pair for any field. The sibling models such as RealmShopData, RealmJineng, RealmAddress and RealmUserMessage all carry these accessors. That suggests the Realm proxy and helper code call `realmGet$x`/`realmSet$x` by name and expect each model to define them. The cart class is probably the one left without them, so calls against it fail to resolve.

I follow the same pattern as the sibling models: each accessor simply returns or assigns its field, with no extra logic. I only add the accessors that callers probably need. That means getters for id, num, shopData and isChecked, and setters for num, isChecked and isDirectToBuy. I still need to check whether anything reads isDirectToBuy or sets id or shopData. A test should store a cart item, change its num and isChecked, read it back, and confirm the values round-trip and that shopData resolves to the linked RealmShopData.